The liked-videos screen leaks database cursors every time it builds its list. The download-video query opened during setup is never closed, and the liked-video query is opened twice and neither copy is closed. Opening the screen repeatedly should release each query's result once it is used.

Right now setup calls dbhelper.getAllDownloadVideo() and drops the returned Cursor without closing it. The method that fills the list calls getAllLikeVideo() once just to read getCount(), then calls it a second time to iterate, and never closes either Cursor. Every refresh therefore leaves open cursors behind. Over time that probably leads to leaked-cursor warnings or a failure to open more windows.

I'll query getAllLikeVideo() once into res, check res.getCount() != 0, and iterate the same cursor. That also stops the table from being hit twice. I'll close res after the if/else so it is released in both branches, including the empty case where the error text is shown and the list is hidden. I'm not sure the standalone getAllDownloadVideo() call in setup does anything useful, so I keep it for now and close its result right away. DownloadsSavedMediaActivity has the same pattern and gets the same treatment. A test should open and refresh the screen with liked rows and with none, check that the list or the error text shows as before, and check that no cursor-leak warnings appear.